The notification mapping in ViewModelMapper calls DataModelMapper.toDomainNotification as if it were static. That call does not match how DataModelMapper exposes the method, so mapping a NotificationDB row to its domain model breaks for case 10 and every default id. It should go through the mapper's instance like elsewhere.

ViewModelMapper's apply switches on an id. Case 10 and the default branch both cast the input to NotificationDB, null-check it with RuntimeChecks.checkNotNullExpressionValue, and then call toDomainNotification directly on the DataModelMapper class. DataModelMapper is probably a singleton object whose methods live on its INSTANCE field rather than being static. If so, the static-style call does not resolve, and notification mapping for ids 10 and above fails. The fix is to route both calls through DataModelMapper.INSTANCE. I'd rather not add a static wrapper to DataModelMapper, because the other branches probably already use INSTANCE and a wrapper would introduce a second way to call the same thing.

Both branches have to change together, since the comment says ids 10 and above do the same work as case 10. The null check and the casts stay as they are. I should still grep for any other callers of DataModelMapper that use the static form. A test should feed a NotificationDB through ids 10 and 11 and assert that the domain notification matches what DataModelMapper.INSTANCE returns for that row.